The official live detail screen is full of bare numbers: content type and action codes passed to the interaction, report and follow requests, program state values, error states, and the message codes the shared handler switches on. Nobody can tell what 4, 6, 200, 1000 or 1100 mean without opening each protocol class, and a code changed on the sending side would silently stop matching here. Please make these values readable by name at each use, tied to the class that defines them, without changing any behaviour. The same cleanup is happening across other live screens.

Right now the activity talks to several protocols through a single Handler and routes replies on msg.what using raw integers. Message 3 is a follow or unfollow result, 7 is a failed player URL, 200 is a loaded program detail, 100 is the clip list, 1100 and 1101 are report success and failure, and 1000 is an interaction result. Outgoing calls are just as opaque. InteractionProtocol gets 4 as the content type with 1 for a view and 2 for a like. ReportDialog gets 6. AttendProtocol gets 1 to follow and 2 to unfollow. The program state switch uses 0, 1 and 2, and sateError is set to 1 or 2. The comments already admit that 1 means ERROR_NETWORK and 2 means ERROR_NOTHING, and those constants are used nowhere in the code.

The real risk is that a protocol's codes and this handler's case labels are kept in step only by memory. Several protocols post into one handler, so a collision or renumbering fails quietly. The wrong branch runs, or none does. So I want every code spelled through the class that owns it. That means InteractionProtocol for its content type, actions and SUCCESS, AttendProtocol for ADD, DELETE and SUCCESS, GetPlayerUrlProtocol.FAIL, LiveProgramDetailsProtocol.SUCCESS, DynamicProtocol.Dynamic_SUCCESS, ReportProtocol for SUCCESS and FAIL, ReportDialog for its content type, and LiveProgramEntity for the three states. The error states get the activity's own ERROR_NETWORK and ERROR_NOTHING. The one-off 15 passed to DynamicProtocol in onResume becomes the existing limit field, which already holds 15.

I could declare a block of private constants in this activity, but that only moves the magic numbers and still leaves sender and receiver drifting apart. An enum is another option, but Message.what is an int and the protocols already post ints, so enums would need converting at every boundary. Public static final ints on the owning classes fit the existing handler style. They also match what is happening in the other live screens, where PushRulProtocol and ImageLiveStatusProtocol codes and the IMediaPlayer buffering constants replace literals in the same way.

Each name must resolve to exactly the old value, or behaviour changes. Some of these constants probably do not exist yet on their classes. I need to check each one, ReportProtocol in particular because I have to import it, and add any that are missing with the current number. Case labels must be compile-time constants, so every one has to be a static final primitive, not something computed. Putting them in one switch also acts as a check. If two protocols turn out to share a value, the compiler reports a duplicate label, and that is worth knowing rather than hiding. Inside the interaction result branch, the like test on msg.arg1 should use the same LIKE constant the click handler sends, so the two cannot diverge.

A few literals stay as they are. The other DynamicProtocol arguments (0, 3, 0, 2) and the check that keeps only arg1 3 as the clip list are left alone. I have no confirmed names for them, and guessing would mislead readers more than a plain number. The existing comments that mention the numeric values, such as "sateError 2 matches ERROR_NOTHING" and "message 100", can stay for now, though they become redundant.

Nothing here should change runtime behaviour, so tests should pin down equivalence. A small unit test should assert that each constant equals the value the server and handler relied on before: 4, 6, 1, 2, 3, 7, 200, 100, 1000, 1100, 1101, and 0/1/2 for the program states. Beyond that, it is worth a manual pass through the screen. Check view, like, report, follow and unfollow, a network-error retry through tv_watch, and each program state message.